When the user leaves the 9.9 page before its "nine/index" request finishes, the late success or error callback still reaches into the view's layouts. The app crashes with a null pointer. Late responses for a page that is already gone should be ignored.

Right now IndexNineNewPresenter.loadData fires the "nine/index" request, and both callbacks touch the view straight away. The success path hides the loading layout, stops the swipe refresh and shows the navigation. The error path logs, hides the loading layout, stops the refresh and shows the error layout. If the page is destroyed first, the view's layout references are probably already cleared. Then view.getLoadingLayout() returns null and the first setVisibility call throws. I plan to check getLoadingLayout() for null at the top of each callback, after the log line in the error case, and return early. That layout is the first thing either path touches, so it works as a cheap "page is gone" signal.

Cancelling the request when the page is destroyed would be cleaner. But HttpRequestBuilder's chain doesn't obviously return a handle, so a guard is the smaller fix. It assumes the layouts are cleared together. If only some of them are nulled, the swipe or error layout could still fail, and that is worth checking. The collect presenter has the same pattern and gets the same guard. Other presenters using this callback style probably need a look too. A test should finish both the success and error callbacks after teardown and expect no exception and no UI calls.